The wallet repository can only fetch the user's wallet info. The app wants a scrolling marquee notice about recharge and withdrawal amount changes, but it has no way to fetch that notice from the trade API. Without it, the wallet screens cannot show that announcement.

Today WalletPinsRepository has one call, which posts to the trade API's wallet/getUserWalletInfo with the common params. It uses awaitNullable and falls back to an empty WalletUserWalletInfoBean. Nothing here asks for the marquee notice, so I am adding a suspend call in the same style. It builds on $tradeApi/wallet/getMarqueeNotice with withCommonParams, passes noticeType as a string param, and is typed through an anonymous XRequestWrapper on a new response bean, which I also import.

I am using await rather than the awaitNullable-with-default pattern. I do not want a missing marquee to look like an empty one, so a failure reaches the caller. The caller, probably a wallet view model, still needs to be checked: it must handle that failure, and it must pick the right noticeType values. A test should pin down the path, that noticeType is sent as its decimal string, and that an error response propagates instead of yielding a default bean.